The payment-source code sent with card charges is a bare 87 written out in several fragments, and other payment codes (89, 65) are also raw literals. Nobody reading the code can tell what these numbers mean, and copies can drift apart. The payment code should be named once, and every flow should use that shared meaning.

Right now SavedCreditCardsFragment builds a request with returnIds, chargeAmount and creditCardProfileId, then sets paidFrom to the literal 87 before reading the CVV. CompleteOrder, CreditCardPayFragment and PreviewPayStubFragment hard-code the same 87. PreviewPayStubFragment also uses 89 for the promotion-offer path and branches on paymentId == 89. OrderHistoryViewDetailFragment checks paymentStatus against 65. None of these numbers says what it stands for. I want named values in the shared ProjectEnums utility, PAYABLE and ANDROIDPROMOTIONOFFER for the payment codes and FREE_PAY_STUB for the status. I prefer that to a private constant in each fragment, because every caller then refers to a single definition.

In this fragment the work is one import and the paidFrom assignment. The other files need the same replacement. The named values have to keep their exact numbers, since the server reads them. PAYABLE should probably be an Int so that paidFrom and the paymentId comparison still type-check. A test should confirm that the request's paidFrom is still 87 after the switch.